Struck-through "old price" text on the goods detail page and its spec-selection dialog looks rougher than the surrounding text. Adding the strike-through wipes the text's other rendering settings, such as anti-aliasing. The line should appear while the text keeps its normal smooth rendering.

Right now I apply the strike-through to tv_price_old and to tv_price_old_dialog with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with strike-through alone, so any flags the TextView already had are dropped. Anti-aliasing is the likely one to go, which would explain the rough text. It also writes to the paint directly and skips TextView's own setter, so the view may not invalidate itself. Hardcoding STRIKE_THRU together with ANTI_ALIAS would only guess at which flags exist. Instead I read the current flags with getPaintFlags, OR in the strike-through bit, and write them back with setPaintFlags.

The same pattern appears in CarFragment, CateGoodsActivity, SearchActivity and ScoreStoreAdapter, so I fix them together. The adapter needs extra care because it reuses holders: type "2" currently resets with setFlags(0), which also wipes every flag. There I mask out only the strike-through bit with & ~STRIKE_THRU_TEXT_FLAG. ORing the bit in is idempotent, so a rebuilt dialog or a rebound holder stays correct. A test should check that after setup the paint flags include both strike-through and the flags the view had before. For the adapter, binding a type "1" item and then a type "2" item into the same holder should leave those other flags set and the strike-through cleared.